SignOutTest checks nothing about signing out. After it opens Account details, it only replays whatever steps arrive through a "steps" system property and takes screenshots, so it asserts nothing and cannot fail when sign-out breaks. It should walk the real flow on its own. A user signed in with email opens Account details, taps Sign Out and confirms. The app should land on the sign-in roadblock with no trace of the account, and Sign In should ask for the email and password again.

Right now the test drives the host to Settings and then Account details. After that it reads System.getProperty("steps"), splits it on semicolons, and runs each step with a screenshot. When the property is missing, nothing happens after Account details and the test passes without looking at anything. That made it a manual exploration harness, not a regression test. I want it to assert the whole sign-out path with fixed steps and no outside input.

My plan is to follow the same pattern the other account tests probably use: host.step clicks plus host.texts() checks. First I confirm Account details shows "ada@example.com" and "Sign Out". Then I click sign_out_button, expect the confirmation text "Sign out of Neutron?", and confirm with dialog_positive_button. After a wait, the current activity should be AuthUiActivity. Its class is internal to the auth module, so I compare by fully qualified class name, not class reference. The roadblock should show "Welcome to Neutron" and "Sign In" and must not show the email. Clicking sign_in should open AccountActivity with "Sign In" and "Forgot password?", again without the email. That check covers the edge case of a prefilled or stale account leaking through. Every assertTrue and assertFalse carries host.texts() as its message, so a failure shows what was on screen.

This needs assertEquals and assertFalse imports. I also add a KDoc explaining the scenario and that accounts are enabled as in ChangePasswordTest. The setup above still needs a look to confirm the signed-in email account really is ada@example.com, and that the resource ids and wait lengths match the real screens.